In MainActivity, the handler that splits the share-device payload on '&' stores the result in a variable called obj1. That name is unclear and reads like a second copy of obj. It should have a name that says it holds the pieces of the payload. Behaviour must stay exactly as it is.

The code casts obj to a String and splits it on "&" into obj1. If the result has fewer than two elements, it posts "share_device_failed" with null and returns. Otherwise it calls mDeviceAgent.shareDevice with the first element, an empty string, the second element, and "86". The comment above already describes the payload as "first&second", but the name obj1 hides that. Naming the array parts makes the length check and the indexing read as the comment describes.

This is a pure rename. The split call, the length check, the failure event and the argument order all stay as they are. I'm not refactoring the parsing into a helper, because the goal here is only readability. The same naming cleanup is happening in sibling classes. A test should check three cases: "a&b" calls shareDevice("a", "", "b", "86"), input with no '&' posts the failure event, and elements after the second are ignored.